MenuPrincipal has several locals that are computed and never used. In onCreate these are the entity path, the parent code, an image spacing value and a stray offset. In onClick the root view is fetched and ignored. They cause lint and IDE warnings, and the stale spacing comment misleads anyone who changes the layout. I want them cleaned out without changing how the menu looks or behaves.

In onCreate I read rutaEntidad and CodPadre from VarGlobales and then never use either. NomCol and the t01/t02 counters are used, so they stay. In the image block, when muestraimg is 1, I compute espaciotit as dato1*200/15 and add it to topboton. I also build a cvtop that nothing reads. The image's topMargin is set from topboton+5 before that addition, so the addition only matters if topboton is read again later in onCreate. I still need to check the rest of the method. If nothing reads topboton after this block, the increment and cvtop are dead. I drop them and cut the comment down to the part that still holds, that the image sits 5 below the last visible button. In onClick, rootView from v.getRootView() is also unused.

I delete these lines rather than use the values, because nothing suggests they were meant to drive anything. The getters on VarGlobales have no side effects as far as I know, but that needs a quick look too. There is no new behavior to test. A manual check should confirm that the image position and button navigation are unchanged with muestraimg on and off.